Alignment values across the composable code are held in locals and parameters typed with project-local names such as VerticalAlign and HorizontalAlign rather than the Compose alignment types. Declarations should use the standard Compose vertical and horizontal alignment types, so the code reads consistently and matches what the row and column measure policies take.

In ReferenceCardContent.call, the row alignment is read from Alignments.ROW_ALIGN into a local typed as VerticalAlign. The same pattern repeats in BeautyTools, RecipeComposable and PhotoToolsUi, where locals and the alignment parameters of lazyColumn and lazyRow use VerticalAlign, HorizontalAlign or StartAlign. These are probably just narrower names for values that are really Compose's Alignment.Vertical and Alignment.Horizontal, and the values end up in calls like RowPolicies.create and ColumnPolicies.create. So I am retyping the declarations to Alignment.Vertical or Alignment.Horizontal and importing androidx.compose.ui.Alignment. I am not touching the Alignments constants or the policy builders.

In this file the fix is only the import and the one local. The other files get the same retyping, and PhotoToolsUi also moves a TopSpacing local to Arrangement.Vertical. Before dropping the old names I still need to check that every Alignments field really is assignable to the Compose types. Behavior should not change, so the test to pin down is mainly that the code compiles. A layout check that the card's row still aligns its children the same way would be a useful guard.